JsonFileStore refers to commons-io through names like c_2, c_2.a and c_2.f that match nothing in the library's public API, so the save path is unreadable and may not build against a standard commons-io. It should use the library's real, readable names while behaving the same.

Today the save method writes the object as JSON through a compressed writer into a temp file. It then calls c_2.a(tempFile, file) and c_2.f(tempFile). From the call shapes these are probably a copy from the temp file to the target followed by a quiet delete of the temp file, which match FileUtils.copyFile and FileUtils.deleteQuietly. I am replacing only the import and those two calls. The write, copy, delete, return true order stays as it is, and so does the catch of Exception and Error. I am not switching to a rename or move, because that would change how the target is replaced, and this task is about naming only.

The same mapping of unclear names back to commons-lang3 builders, joda-time and the eddsa classes is being done in other files. The rest of the project probably still needs a look for leftover short names. A test should save an object, check that the target file holds readable JSON and that the temp file is gone, and check that a failure still returns through the catch.